The main menu enables each button only if the user's rights text contains that button's token, such as "_61_" for sales or "_63_" for stock. Today a token that stands at the very start of the rights text is ignored. A user whose rights begin with "_63_" finds the stock button disabled even though the right was granted. Every token should enable its button wherever it appears in the rights text, the first position included. People should no longer lose access to a screen because of where their rights happen to be listed.

In the menu setup, each button is enabled by a test of the form `globals.getSearchText().indexOf(token) > 0`. The same test covers sales, purchase, stock, search, settings, stock label, manager price and stock tracking, using the tokens "_61_" through "_65_" and "_611_" through "_613_". Because `indexOf` returns 0 when the match is at the start, `> 0` treats a leading token the same as a missing one. A comment above the sales check even describes this as intended: "x_61_" enables the button, "_61_" alone does not. Nothing in a token's meaning depends on its position, so that rule is the bug. It blocks whichever right the rights string lists first.

The fix is to compare with `>= 0` in every one of these checks, so that only -1, meaning no match, leaves a button disabled. I could instead prepend a throwaway character to the search text, or require whoever builds the rights string to start it with a separator. Both keep the wrong rule alive and move the burden to the data. Switching to `contains` would also work, but `>= 0` keeps every check in the same form and says plainly that position no longer matters. The comment about the leading character has to be rewritten to say that both "x_61_" and "_61_" enable the button. Any other `indexOf` rights check in this class beyond the ones I'm touching still needs a look, so that no `> 0` is left behind.

Edge cases: an empty rights string still gives -1, so every button stays disabled. The three-digit tokens stay independent of the two-digit ones. "_611_" does not contain "_61_", and the underscore delimiters stop "_61_" from matching inside "_611_", so widening the comparison creates no cross-enabling. I leave the comment explaining that alone. Every else branch stays as it is, and so do the click handlers.

The menu test currently expects the stock button to be the one disabled button, because its rights string puts "_63_" first. That expectation encoded the old behaviour. It should now assert that every button is enabled and that each click still starts the expected screen. If test data permits, I would also like one check that a token missing entirely still leaves its button disabled, so the `>= 0` rule is fixed at both ends.